When a project preview for a video is taken off the screen, its ExoPlayer stays alive. That holds on to decoder and other media resources after nobody can see or control the player, and repeated previews can pile them up. A preview that has been removed from the screen should free its player, and a test should guard this.

ProjectPreView is a ConstraintLayout that owns its own player and hands it to the PlayerView with id player when a project is set. Nothing in the view releases that player when the view leaves the window, so it lives as long as something still references it. The view creates the player and no outside owner manages it. That makes the view's own lifecycle the natural place to release it. I'll override onDetachedFromWindow, call super first, then player.release(). I could instead have callers release it through an explicit method, but every host of the preview would then have to remember to call it. Tying release to detachment covers them all. One edge case is a view that is detached and then reattached, for example when a pager recycles it. After release the player is dead, so reuse would probably need a fresh player, and that deserves a look in how the pager handles these views.

The test should pin down the basic contract. It builds a ProjectPreView in the camera activity from CameraScreensTest.home(), adds it to the content view, and sets a video Project with a path that does not exist, so no real media is needed. It takes the ExoPlayer from the PlayerView, removes the view from its parent, and asserts that player.isReleased() is true. This needs imports for ViewGroup, ExoPlayer, PlayerView and ProjectPreView.